In FreeClinicUploadTest, two tests each open the upload screen with the same hand-written setup. Both sugarFormShowsTheStoredReading and backWithTypedRemarkAsksFirst log in user 1, build resident 1 (刘建国), start UploadDataActivity with that resident under "key_1", and wait for it to settle. Because the setup is copied, a change to how the screen is opened must be made twice, and the copies can drift apart without anyone noticing. I want one place that sets up "the doctor opens resident 1's upload screen". Both tests should keep checking exactly what they check today.

At present sugarFormShowsTheStoredReading creates a User with id 1 and passes it to TxUserManager.setCurrentUser. It then stores the sugar package and checked item through UserSpUtils, builds a VillagerContractBean with id "1" and name "刘建国", starts UploadDataActivity through Robolectric.buildActivity(...).setup() with the resident under "key_1", and calls waitFor(() -> true). backWithTypedRemarkAsksFirst runs the same login, resident and launch lines, then types a remark and sends KEYCODE_BACK. The only difference between the two openings is ordering: the sugar test logs in before seeding the package data, and the remark test seeds nothing. Other test classes in this change get the same kind of cleanup. ChildEyeCareTest gains a stage-opening helper, and ResidentJobsTest's exam submission becomes a shared submitExam that ExamDetailTest now calls.

I plan to add a private static openUpload() to this class. It will do the login, resident creation, launch and settle wait, and return the activity. I keep it private to this file because nothing else needs it. One behaviour moves in the sugar test: the current user is now set after the package and checked item are stored, not before. I need to confirm that UserSpUtils's saveServiceExecutable and saveServiceChecked do not key their storage on the current user. If they do, the seeded data would land under the wrong user or under no user, and the helper would have to accept a setup step or the login would have to stay first in that test. The activity still starts after the seeding, so the screen should read the same stored data, provided storage does not depend on who is logged in.

The sugar test still needs the Application, for Shadows.shadowOf(app).getLatestPopupWindow(). So it keeps its local app variable while the helper calls RuntimeEnvironment.getApplication() directly. The remark test no longer needs app at all. The Intent, User and VillagerContractBean imports stay in use inside the helper.

What the tests pin down does not change. The sugar form must open on the stored reading, not on text that was typed and then closed unsaved. Pressing back with a typed remark must leave the activity not finishing. Both tests should pass exactly as they did before, and that confirms the refactor preserved the setup, including the login-order question above.